The generated composable lambdas in this class call `shouldExecute` on the composer with the arguments in the wrong order: the force bit first, then the "should run" boolean. That does not match the composer's method, which probably takes the boolean first and the bit second, as the Compose runtime declares it. So these call sites either fail to build or bind to something other than the runtime's skip check. Every lambda here, and the same pattern elsewhere in the project, should call the skip check with the expected argument order, so that skipping and forced recomposition behave as the runtime intends.

Every body in this class follows the same preamble. It unboxes `changedObj` into `changed` and computes `shouldRun` as `(changed & 3) != 2`. It casts `scope` to `ComposerRuntime`. Then it asks `composer.shouldExecute(changed & 1, shouldRun)` whether to emit content or skip. Some bodies first store the bit in a local `executeFlag`. Apart from that the shape is identical: an int first, then a boolean. The branches that follow open groups, read composition locals, or delegate to helpers such as `AppHelpers.ComposeStatusBanner`. None of them depend on how the gate is called, only on its result.

The problem is the order of the arguments. The runtime's skip check takes the "parameters changed / should run" boolean first and the flags int second. Java will not convert an int to a boolean, so a call with the int first probably does not compile against the real `shouldExecute`. If some local overload accepts `(int, boolean)`, the call may compile but bypass the runtime's own check. Either way, the lambdas here are not wired to the method that decides between skipping and recomposing.

The fix is to swap the two arguments at each call site: `shouldExecute(shouldRun, changed & 1)` or `shouldExecute(shouldRun, executeFlag)`. I am not adding an adapter overload on the composer with the reversed order. It would hide the mismatch and add a second entry point that differs from the runtime API. I am also not touching how `shouldRun` or the bit is computed. The masks (`& 3` compared with `2` here, `& 0x13` with `18` or `& 0x11` with `16` in other lambdas) are correct already and encode each lambda's own parameter layout. Only the order in which they reach the gate is wrong.

Because the two types differ, any call I miss should show up as a build error rather than a silent wrong result. That holds only as long as no `(int, boolean)` overload survives somewhere, so I need to check the composer types for one and remove it if it exists. The mask expressions stay as they are, so the values passed in do not change. A lambda whose changed bits equal `2` in the low two bits and whose bit 0 is clear should still skip. A forced call should still run. The `else` paths that skip to the end of the group are unaffected.

The same pattern exists across the project, not just in this class. It appears in `ScreenLambda4`, `ContentLambda15`, `PastTicketsFooter`, `ComposeAdapter`, `SwitchFieldLambda` (in Kotlin), `LineupContentFunction`, `ScrollableContentLambda`, `SearchListContent` and `ColorModeNavEntryDecorator`, with local names like `forceBit`, `force`, `forceFlag`, `forceRun` and `changedValue`. All of them need the same swap. In `ScreenLambda4` the result of `currentLocalMap()` is also typed as a `LocalValueMap` and should be a `CompositionLocalMap`, with the matching import, so that it lines up with the runtime types. I will search for every `shouldExecute(` call to make sure none keeps the old order.

The first thing a test should pin down is that everything compiles against the composer's real signature. Beyond that, a test for one representative lambda should check three cases. With changed bits that mean "unchanged" and bit 0 clear, the content does not execute and the group is skipped. With bit 0 set, it executes even if the other bits say unchanged. With changed parameters, it executes. For the branching lambdas that key on `flag`, a test should also confirm that both the true and false branches still open and close their groups once the gate lets them run.